The device-setting screens each call the shared components BackTopBar, MenuGroup, WrapContent and CommonAlertDialog with their own parameter names, and those names no longer match the components. The screens should compile and behave as before, calling every component through one consistent set of parameter names.

In the advance-setting screen, BackTopBar gets `title` and `back`. MenuGroup gets `iotId` (set to the deviceId value), `configMenu` and `selected`. The sibling screens pass different names for the same things: `menuModels`, `items` and `configData` for the list, and `onNav`, `navClick`, `onSwitch` and `switchPropertyClick` for the callbacks. Since the shared components now use one signature, each call site has to use those exact names. For the top bar that is `titleStr` and `onBack`. For the menu it is `deviceId`, `list`, `nav` and `onProperty`.

I rename the arguments and leave the values as they are. The screen still passes deviceId, the "config" array, the nav lambda that turns a null params into an empty JSONObject, and the updateProperty callback. Renaming is simpler than adding overloads that accept the old names. The other screens need the same treatment, and so do their WrapContent, dialog and lifecycle-observer calls. A compile of the module plus a check that the menu still navigates and toggles properties should cover this.